The parcel creators in app.maps.parcel, including the one that rebuilds a VisibleRegion, read their fields through com.application.hunting.ParcelReader. That is a reader of our own, kept next to a library that already does the same work for these Maps model types. This leaves two copies of the safe-parcel reading logic to keep aligned, and the maps parcel code depends on an unrelated app package. The creators should use the Play Services safe-parcel reader instead. Decoded objects, field ids, defaults for absent fields and skipping of unknown ids must stay exactly as they are.

Today VisibleRegionCreator.createFromParcel works in three steps. It gets the object's end position from ParcelReader.readHeader. It then loops over field headers, reading LatLng values for ids 2 through 5 and a LatLngBounds for id 6 with ParcelReader.readParcelable, and passing any other id to ParcelReader.skipField. Last it calls ParcelReader.validateEnd and builds the VisibleRegion in id order. Every one of these helpers has a direct counterpart in the Play Services SafeParcelReader. The root of the problem is that our own ParcelReader copies library behaviour and ties this package to com.application.hunting.

I could keep ParcelReader as a thin wrapper that forwards to SafeParcelReader. That would leave an extra layer of indirection with no benefit. Instead I call the library directly, mapping each helper one for one. readHeader becomes validateObjectHeader, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. The sibling creators need the same treatment. StreetViewLocationCreator needs createTypedArray and createString. PolylineOptionsCreator needs createTypedList, readFloat, readInt and readBoolean. StreetViewLinkCreator changes in both of its layouts. Other creators probably still use ParcelReader and need a look. Once nothing references ParcelReader, it can probably be deleted.

The edge cases are the ones the loop already handles. Absent fields must still leave their corner or bounds as null. Unknown ids must be skipped without throwing. An object whose fields overrun the declared end must still fail the end check. I need to confirm that the library methods treat length-prefixed fields and null parcelables the same way ParcelReader did, since a subtle difference there would silently shift the parcel position. A round-trip test should write a VisibleRegion and read it back, checking all four corners and the bounds. Another case should leave out some fields and check that they come back null. A third should insert an unknown id and check that it is skipped.